When the neighbour list arrives, the player only sees a count like "3 hàng xóm". The names are stored and never shown. The rankings are also stored but never shown. Both should reach the player through the message ticker, so the data the server sends is actually visible.

Right now Neighborhood.read fills the static neighbours Vector and shows only the count. FarmWorld.showRanking builds a newline-separated string into Neighborhood.ranking. The class comment says ShowTimeAction and the farm screen show these, but I will assume I still need to check that nothing else reads them. If nothing does, keeping state around serves no purpose. The simpler fix is to build the text where the packet is read and pass it straight to MainCanvas.showMessage. That means the names joined as ": Mai, Bình, Lan" after the count, and for rankings a "Xếp hạng:" prefix with each entry separated by spaces, because the ticker is a single line.

With the Vector gone, reset() goes too, along with its call in NetMessageHandler before loadField. A count of zero should still give "0 hàng xóm" with no trailing colon. The test should assert the exact neighbour message. It should also check that the ranking message contains "Xếp hạng:  1. " rather than poking the removed fields.